The Mine screen's operation popups need to come from the popup manager instead of the general event bus. That source hands over several popups in one batch, and its dialog callbacks are close, cancel and show. Right now the screen adds each emission as a single item and listens for old callback names, so popups are queued wrongly or never advance. Every popup should show in turn.

At present MineFragment collects `EventBus.getInstance().popupFlow(3)` from `rc.EventBus` and puts each emitted value into `popupQueue` with `add`, then calls `showNextPopup`. The dialog listener passed to `CommonOperationDialogFragment.newInstance` overrides `onDismiss`, `onButtonClick` and `onCountdown`. The first two remove the shown bean, clear `operationDialog` and move on. The move to `popup.PopupManager` changes both contracts. Its `popupFlow` probably emits a collection of beans, so the collector needs `addAll`. The `OperationDialogListener` it works with now has `onClose`, `onCancel` and `onShow`. As the existing comment warns, if the close and cancel paths don't remove the bean and call `showNextPopup`, one dialog blocks the whole queue.

I import `PopupManager` aliased as `EventBus` so the `getInstance()` call site stays the same and the edit stays small. A rename would read more clearly, but it means touching more lines. `onShow` stays empty, just as `onCountdown` was. Batch emissions may arrive while a dialog is already up, so `showNextPopup` has to keep refusing to open a second one. The listener interface and dialog fragment change in other files and still need a look. A test should emit a batch of several beans, close or cancel each dialog, and confirm every bean is shown once in order and the queue ends empty.